The acceptances screen no longer builds against the code around it. The base fragment now expects the promotion referrer from a function, not a property override. The view model reports accepted terms through a call, not a field. The list adapter's diff callback has a new name. The binding's toolbar model has to be set through its setter, and the fragment's named-argument toolbar call has no matching constructor. The loading and updating calls also have to be reachable from the fragment. The screen should compile again and behave exactly as it does now.

Today the fragment gets its `AcceptancesViewModel` from the acceptances nav graph and overrides `promotionReferrer` as a property that returns it. It observes the item list and diffs the shown items against the new ones with the adapter's `DiffCallback` before swapping them in. It enables the toolbar's right button only when no obligatory item is unchecked and `promotionReferrer.hasAcceptedTerms` is false. It rebuilds the toolbar by assigning a `ToolbarUiModel` to `binding.toolbarUiModel`. All of these usages fail against the current API: the referrer, the terms flag, the diff callback name, and the binding property.

The fix is to follow the API rather than bend it back. I override `getPromotionReferrer()` as a function that returns `viewModel`. I call `hasAcceptedTerms()`. I switch to the adapter's renamed diff callback and set the toolbar through `setToolbarUiModel(...)`. I could restore property-style access on the base fragment, the view model and the binding instead. That would ripple into every other screen sharing them, and this fragment is the only piece out of step. In `isValid` I keep the explicit `== false` comparisons, so the condition reads as before.

Loading and saving now live as extension functions on `AcceptancesViewModel` in the viewmodel package. `loadAcceptances(controller)` and `updateAcceptances()` both set `loadingState` to true and launch on `viewModelScope`, where `updateAcceptances()` invokes its continuation and `loadAcceptances(controller)` only constructs its own. The fragment needs their imports, because extension functions don't come along with the class. I also drop the `hiltNavGraphViewModels` import. The `by hiltNavGraphViewModels(R.id.acceptances_graph)` delegate stays, so I still need to check where it resolves from once the import is gone.

The toolbar call passes named arguments: title, endIcon, the start click, and the right button's text and click. So `ToolbarUiModel` gets a secondary constructor with exactly those names. It forwards to the primary one with nulls in the two slots this screen doesn't use, and `endIcon` lands in the primary's third position. Its doc notes that on this screen `endIcon` is the back button's icon. A constructor with these names keeps the fragment's call readable and leaves the existing callers alone.

The edge cases to preserve are these. The start button has no handler while logging in or after the acceptances update. The end handler is null in the DISABLED state. The diff is computed before `items` is reassigned, since it reads the old list, and the new list is assigned before dispatching. A test should check four things: the right button is disabled when any obligatory item is unchecked and when terms are already accepted; it is enabled otherwise; the back handler is absent during login or after the update; and a list change animates from the old items to the new ones.